The functions screen builds its three tabs (type, usually used, beta) from raw numeric string resource IDs. These literals are unreadable, and if the resources are regenerated or reordered the tab titles could silently point at the wrong strings. This matters more because the tab order flips depending on whether "usually" comes first, and the titles must stay in step with the pager pages. The tab labels should come from named string references, so anyone can see which title goes with which tab. Behaviour and tab order must stay exactly as they are.

Today `FunctionsFragment` adds three tabs to `tabLayout` and pushes the same three strings into `tabStrings`. It does this in one of two orders, chosen by `usuallyFirst`. Every label is a bare integer such as 2131690283, so there is no way to tell from the code which one is "type" and which is "usually". The comment in the code already warns that the tab titles, the adapter title list and the fragment list must use the same order. With opaque numbers, a mistake in one branch cannot be seen in review. Neighbouring files are moving to named `R.string` entries for the same reason: `Functions_type` now uses `R.string.functions_type_count`, and `MainFragment` uses names like `R.string.home_vip_none`.

I'll import `com.elderex.cleaner.R` and replace each literal with the named entry: `functions_tab_type`, `functions_tab_usually` and `functions_tab_beta`. I need to confirm that these names exist in the strings resources and resolve to the same text the old IDs did. Otherwise the build breaks or the labels change. The mapping I'm relying on is 2131690283 → type, 2131690284 → usually, 2131690282 → beta. It should be checked against the values file, not assumed.

I'm leaving the other literals alone for now, such as the `ViewPager` lookup by 2131231691. I'm also not merging the two branches into one shared list. That would be tidier, but it would widen the change and touch the ordering logic the comment calls fragile. The order in each branch stays the same: beta is last in both, and type and usually swap places.

A test should inflate the fragment with `usuallyFirst` both false and true. It should assert that the tab texts and the adapter page titles match the expected localized strings in the expected order. It should also check that each title lines up with the fragment class on the same page.